The ad setup in MainActivity's onCreate is hard to follow because of its local variable names. The banner request, the native loader and the test request use names like `builder`, `builder_`, `builder_2`, `adRequest` and `adRequest_`, and some one-use temporaries exist only to be passed straight on. I want this block to read clearly, with each name saying what the value is, and with no change to how ads are requested or loaded.

Today the banner path makes a `f.a_2` named `builder`, wraps it in an `f` named `adRequest` and passes that to `adView.a`. The native path then names the `pn` from `rn.f.b` as `adManager` and the `y10` as `builder_`, and hands both to `mn` to get the `io` native builder. Later a `bq` called `builder_2` gets the test device id, and a `cq` called `adRequest_` is loaded through `adLoader.c_4.V`. The trailing underscores and the `_2` exist only because the short names are already taken higher up, so a reader has to keep track of which "builder" is which.

I'll inline the banner temporaries into one call, `adView.a(new f(new f.a_2()))`. That frees the names `builder` and `adRequest` for the test request object, which is where the names actually fit. In the RemoteException fallback, the `pq` is only passed into `oq`, so I'll inline it too. For the native loader, `clientApi` and `adapterCreator` describe the roles the `pn` and `y10` play in the `mn` call better than `adManager` and `builder_` do, though that reading of the unclear types is probably right rather than certain.

The order of calls stays the same. That includes the null-context check, the `getClass()` call on the `pn` and the creation of each object before it is used. So behaviour should not change. Nothing outside this method refers to these locals. A quick check is that the app still shows the banner and the native tiles, and that both try blocks still log as before when something fails.